The overlay views in the video screen pass bare literal values to Android APIs: a string for the clipboard service name, -1 for RelativeLayout rule anchors, and 2 for the text size unit. These should be replaced with the platform's named constants so the code reads clearly and does not depend on remembered magic numbers.

In BuyViewClickListener, onClick looks up the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. The lookup already works, because that string is the clipboard service name. The problem is readability: nothing marks the string as a platform name, and a typo would only show up at runtime. I will use Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. The cast, the null-safe access on activity, and the copying of productCode before the app or store page opens all stay as they are.

The same cleanup applies to the sibling runnables. Like, Share, Message, Settings and Buy all pass -1 to addRule, and that becomes RelativeLayout.TRUE. BuyViewRunnable's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Once the constants are in place, the comments that explained the magic values are no longer needed. None of this changes behaviour. A test only needs to check that tapping the buy button still puts the product code on the clipboard.